When a repeating key such as delete is held and a parent view (for example a scroll view) takes over the touch, the key never gets a release. It keeps firing until the page empties. A cancelled press should stop repeating just as lifting the finger does.

RepeatListener handles ACTION_UP by resetting repeatDuration to REPEAT_MAX_DURATION, removing its callback and nulling mHandler. It has no case for ACTION_CANCEL. A hold that a parent steals therefore leaves run() posting itself forever, and delete keeps deleting. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end the loop and reset the interval. Adding a separate cancel handler would only duplicate that cleanup. I also want to look at getRepeatDuration. It subtracts a positive step whenever repeatDuration is above REPEAT_MIN_DURATION, so a step that does not divide evenly can undershoot the minimum. Clamping with Math.max keeps the delay from ever dropping below 50.

For the test, EditorTest already holds del with DOWN, idles 1000 and releases with UP. I add a case that types three spaces, then dispatches DOWN followed immediately by CANCEL, idles 1000, and asserts that the item count is still 3. That shows no repeat fired after the cancel.